When a wallet is assigned through the chooser embedded in the assigned-wallets screen, the screen's list does not refresh. The user still sees the old list, and the chooser stays in place. The list should reload right away so it shows the new wallet, and the chooser should give way to that list.

Today AssignedWalletsFragment observes its view model's states and loads the assigned wallets only once, when its view is set up. CallbackDispatcher has an `f(bundle, key)` that refreshes the view model. Nothing ever triggers it, because no code sets the fragment result it would listen for. So after ElriBexChooserFragment assigns a wallet and closes, the embedding screen is never told.

I'll have the chooser post a fragment result from `close()` when its flow is `AuthWalletFlow.Assign`, under a new key on its companion. It posts on `parentFragmentManager`, which for the embedded chooser should be the host's `childFragmentManager`. That is probably why the listener belongs there, tied to `viewLifecycleOwner`. The listener is CallbackDispatcher kind 5. It implements FragmentResultListener directly and calls `refreshAssignedWallets()`, which replaces the old `f` and its imports. Other flows must not post the result. The test should pick "Trust Wallet" and then check three things: the assigned-wallets list reaches one item, `group_assigned_wallets` is visible, and `container_elri_bex_chooser` is gone.